Tests and the example run have to call `SdkStateManager.onDialogDismissed` by hand, sometimes in a loop of 20, to undo dialogs left open by earlier steps. Otherwise the SDK thinks a dialog is still up and the float button stays hidden. The SDK's dialog state should stay correct on its own, so that this test-side balancing is no longer needed.

Right now the `DKPOtherTest` setup calls `SdkStateManager.getInstance().onDialogDismissed(game)` twenty times after `Platform.login`. `ExampleRun` makes one such call after building a fresh `GameActivity`. Both comments give the same reason. A dialog opened in an earlier test or step is never dismissed, because Robolectric drops its window, so the dismiss callback never fires. The manager's count of open dialogs then stays high and suppresses the float button. The twenty is only a guess at a safe upper bound, and these calls also mask whatever the SDK does when a real host loses a dialog without a dismiss.

So the cleaner route is to have the SDK keep its dialog state correct when a dialog disappears without being dismissed, probably on the production side, rather than keep these calls in every harness. Adjusting the loop count would only hide the problem. With that fixed, I remove the calls and the now-unused `SdkStateManager` imports from both `DKPOtherTest` and `ExampleRun`. A test should pin down that a new activity started after an earlier dialog was left open still shows the float button. `ExampleRun`'s auth and guide-dialog flow should also run without any balancing.